HostFragmentAction and several similar action classes implement an unclear interface, Ru.a_2, with an unclear method a() and return Fu.n_2.a as their unit value. These should read as the standard Kotlin no-argument function with Unit, so the code is understandable and fits Kotlin callers directly.

Right now HostFragmentAction implements Ru.a_2. Its single method a() takes n_2.a from Fu.n_2 as its unit value and then switches on kind. Per the class comment, kind 0 shows the host TransactionDetailFragment's loading indicator and any other kind hides it. The interface shape, one no-argument method returning Object plus a singleton unit, probably matches kotlin.jvm.functions.Function0 and kotlin.Unit. I want to use those real types rather than rename the unclear ones in place. That way these actions plug into Kotlin lambdas without an adapter, and readers recognise them.

For this class, I implement Function0, rename a() to invoke(), import kotlin.Unit, and use Unit.INSTANCE in place of n_2.a. The switch logic stays as it is. The same conversion goes into the sibling actions: SalesInvoiceDeferredAction, ReprintSubmitAction, ReturnSelfOrDismiss, ResetStateAction, DeviceActionCallback and others. Wherever they are built or called through a(), the call sites still need a look so they call invoke(). A test should check that kind 0 and other kinds still toggle the indicator and that invoke() returns Unit.INSTANCE.